The engineer's daily job list can be searched by text, but narrowing it by place does not work well. After picking a province with the province picker, the town picker should list only that province's towns, each exactly once, and running the search should keep only the jobs in the chosen town. Today engineers working in one region cannot reliably filter their day to one town, and towns can show up twice or come from other provinces. The work-jobs test should cover this flow.

The daily search screen has a province button, a town button and a search button (bt_daily_search_province, bt_daily_search_city, bt_daily_search) next to the text field et_daily_search1. The existing test only checks the text path: it types "Nurul" and looks at the rows. Nothing exercises the pickers. Probably the town list is built from the jobs' addresses without being filtered by the selected province or deduplicated, and the chosen town does not feed into the search. The fix for that belongs in the activity and its picker code, in files I still need to look at. Here I pin the behaviour down in the test.

The test opens the province picker, picks "Selangor", then opens the town picker. It asserts that the rows read exactly "Kajang" and "Petaling Jaya", in that order and each once, and picks "Petaling Jaya". Then it runs the search and expects "Nurul Aisyah" to remain and "Tan Wei Ming" to be gone. For this I need a `pick` helper. It takes the latest popup window from Robolectric, finds code_recycle inside it and lays it out with the existing `laidOut`. It collects the first text of every child and sends a touch down and up to the row whose text matches, the same way the existing row-tap helper does. It returns every name so one call both asserts the list and makes the choice. Clicking by touch rather than calling the adapter directly keeps the real listener path under test.

If no row matches, `hit` stays null and the test fails with a null pointer. That is acceptable because a missing town is itself a failure. The fixture data probably has Tan Wei Ming outside Petaling Jaya, and that is what makes the exclusion meaningful.